The start tests for paying with loyalty jump straight to screens with `app.open(R.id.loginFragment)` instead of getting there as a user would. A signed-out user reaches sign-in through the in-app message on home, and the tests should take that route too. We also have no test for the loyalty card when the user has no card for the QR code. In that case the screen should show the payment list's add-a-method row, and tapping it should lead to the add-payment screen. That path should be covered so a regression there gets caught.

Today the sign-in in this test class opens the login fragment directly. That skips the one way a signed-out user actually gets there: the in-app message on the greeting screen. I want to wait for `greetingFragment`, tap the `exampleapp://signIn` link through `tapInAppLink`, and then wait for `loginFragment` before typing credentials. The other start tests for payment sheet and checkout rewards move to the same route, so all of them check that home's message really offers sign-in.

The loyalty test already walks from home to the loyalty card: the profile menu via `analytics_profile`, then "Rewards", then the loyalty rewards label, then a wait for `loyaltyFragment`. After that it checks the QR screen. I need the same walk for a second case, so I'll pull it into a private `openLoyaltyCard` helper rather than copy the clicks. The existing test keeps its QR assertions after the helper call: the masked card "•••• 4111", the QR code description, a non-null `qrCode`, the formatted reward count, and the view-rewards link.

The new test signs in and opens the loyalty card with no card for the QR code. In the screen code, when there is no selected payment and loading has finished, it now shows the payment list's `AddPaymentMethodButtonItem` in a `LazyColumn` instead of a bare `TextButton`. Both display `label_add_payment_method_cta`, so the test can find the row by that string, click it, and wait for `addPaymentFragment`.

One edge case is the loading state. While payments are loading the screen shows a spinner, so the test has to await the CTA text rather than assert it at once, or it will fail before loading finishes. I should also check that `signedIn()` adds no Braintree cards in this case. The nonces loop in its setup probably depends on a parameter or on the test, and if a card were present the QR content would show instead of the add row.